The contact-sync helpers are cluttered with leftover casts and defensive type checks. Map entries are iterated as raw objects, tested with instanceof and then cast, and list elements and back-reference values are cast to types they already have. This noise hides what the loops actually do and produces unchecked-cast warnings. I want the code to rely on its generic types directly, with behaviour unchanged.

In SqlHelper, two methods loop over `entry.entrySet()` as plain `Object`, check `instanceof Map.Entry`, do an unchecked cast to `Map.Entry<String, List<String>>` or `Map.Entry<String, List<String[]>>`, and skip on null. The device-custom loop also casts `getDeviceCustomList().get(i)` to `String[]`. Every element of an entry set is a `Map.Entry`, so the instanceof check can never fail. That makes the `item == null` branch dead code. I am assuming the `entry` parameters and `getDeviceCustomList()` are declared with the matching generic types, so that a typed for-each and a direct assignment compile. I'll let the compiler confirm that rather than keep the casts as a hedge.

I'm applying the same cleanup wherever it shows up. The raw iteration over `rawContactCacheMap` in ContactLocalBuilderEx goes, along with its `@SuppressWarnings`. ContactInsertOperation drops the `(long) backRef` casts and the `refLong` temporary, passing `backRef` straight through. The callees already accept `long`, so any widening happens implicitly. The null and empty guards on `contents` and the `custom.length != 4` check stay as they are. No behaviour should change, so the existing sync and insert tests should keep passing. A test that builds operations from a populated label map would confirm that every entry is still visited.